Screens that already hold a fully loaded product (for example a related item on a details page) cannot open the product details screen the same way listed products do. Fragments should be able to open details from that loaded data, keeping navigation consistent across screens.

Today BaseFragment offers showProductDetails taking a Product and an optional navigateTo destination, which forwards to navigateToProductDetails. A fragment holding a ProductDetails instead has to build a Product itself, and each caller would probably do it slightly differently. I want one overload on the base class accepting ProductDetails that builds a Product from its id and name and delegates to the existing function. That way the navigation path, and whatever navigateToProductDetails does with the product, stays in one place. I'm not adding a second navigation route that takes ProductDetails directly, because the details screen probably only needs the id to reload.

The catch is that only id and name carry over. Any other fields the details screen reads from the passed Product on first render would be empty until it loads, so I still need to check what it uses. Callers in the other fragments switch to the overload. A test should confirm that navigating from ProductDetails reaches the same destination, with the same id and navigateTo, as navigating from the equivalent Product.